The content download service still compiles against an older set of building blocks: a content repository for progress, its own source type for downloaded bytes, the old `originalClient()`/`resizedClient()` accessors and a separate MIME-type helper. The rest of the app has moved on. Progress from running downloads now reaches the progress dialog and the download notification through one shared progress channel, and downloaders return okio sources. Because of this, the service's notification progress falls out of step with the rest of the app. The service should use the same progress events, downloaders and MIME lookup as everything else, and its behaviour should stay the same.

Today `processQueue` takes `ContentRepository.getInstance()` and holds an `ObserverHandle<ContentResult>`. For each queued request it downloads through `downloadClients`. The "orig" size goes through `originalClient()` and is written with `FileEncryptor.writeEncrypted` when the content has an encryption key, otherwise with `FileUtils.writeToFile`. Every other size goes through `resizedClient()`. It then subscribes a `ValueObserver<ContentResult>` that forwards `getProgress()` to `notifications.updateProgress`. Later, when it registers the finished file with `DownloadManager`, it gets the MIME type from `MimeTypes.fromFileName`.

The progress dialog already listens on `DownloadProgressBus.get()` for `DownloadProgressEvent`s, and its `ValueObserver` is now a class to extend. `subscribe` hands back the observer itself, which is a `DisposableObserver`. So the service should subscribe to the same bus and keep the returned observer in a `DisposableObserver<DownloadProgressEvent>`. The existing disposal before the next item can then go on working on that handle. The progress value still comes from `getProgress()`, so the notification update itself does not change. I keep the local name `contentRepository` to keep the edit small, even though it now holds the bus.

On the download side, the clients now expose `getOriginalImageDownloader()` and `getThumbnailsImageDownloader()`. Their `download` returns an okio `BufferedSource`, the same type the new share worker and `DownloadService` pass straight to `FileUtils.writeToFile`. I switch the local source to `BufferedSource` rather than wrapping it back into the old type. That means `FileEncryptor.writeEncrypted` and `FileUtils.writeToFile` must accept a `BufferedSource`, which I still need to check. The split stays exactly as it is: "orig" goes to the original downloader, and is encrypted only when a key exists; everything else goes to the thumbnails downloader. For the MIME type, the lookup now lives at `SortType.mimeTypeFromFileName`. The name is unclear for a MIME helper, but it is where the function is, so I call it with the same file name.

A test should feed a fake downloader for each client and cover three paths. An "orig" request with a key must go through the encrypted write. An "orig" request without a key must be written plain. A non-orig size must use the thumbnails downloader. Posting a `DownloadProgressEvent` to the bus while the service's observer is live should reach `notifications.updateProgress` with the event's progress, and nothing should reach it after the observer is disposed. It is also worth checking that the MIME type handed to `DownloadManager` for a known extension matches what the old helper returned.